Reading a Volvo ECU's identification (CAN 29-bit, the ECU ID step of the read) goes wrong on some replies. If nothing comes after the diagnostic part number, that part is dropped instead of running to the end of the reply. If the hardware part contains no "20" byte, decoding fails instead of keeping the part as received. Long lines in a raw reply, especially two in a row, are not trimmed to one CAN frame each. The aim is for these replies to still show both part numbers. Regression tests for each case are also needed.

In the Volvo CAN 29 handler, the reply is stripped of its prompt and frame headers. The hardware part is then the 16 hex digits after "F9F0". The diagnostic part runs from after that to the next "00". If no "00" is found, strDiagPart is never set, so the diagnostic row is missing or wrong. DecodeVolvoID keeps everything before the first "20" and converts the rest from hex pairs to text. When there is no "20", indexOf returns -1 and substring(0, -1) throws. The fix I'm choosing is to treat the missing marker as "the end of the string" in both places: nEnd becomes the reply length, and nP becomes the input length. The alternative would be to skip the row when the marker is absent, but that throws away data the ECU actually sent.

RemoveUnwantedChars trims overlong segments after a CR. After the removal it never moves nIndex, and nIndex is then copied into nPrevIndex. So the next segment is probably measured from a stale position, and a second long line right after the first is cut wrongly. Setting nIndex to where the removal began keeps the tracking correct.

I'll add a VolvoIdRows helper to the test. It clears the table, points cmdArrayPtr at cmdVolvoCAN29Commands, and sets nCommandIndex to 11. It then feeds a framed reply to ProcessRxVolvoCan29Commands and returns the rows. The tests should pin down three cases. First, a reply with no trailing 00 gives "30650517  AB12" and "08627390  AA". Second, a hardware part without 20 comes back as "0862739031324141". Third, RemoveUnwantedChars keeps exactly 24 characters on each of two consecutive 30-character lines and leaves the short line and the prompt alone.